The data-binding classes for the clock themes and the tools top bar each import their binding adapters from a different package. Flip digits, images and visibility or click helpers come from packages such as digitadapter, imageadapter, viewadapter, digit, image and binding, under names like ViewBindAdapter or ViewAttrAdapter. For the same view behaviour, each class calls a differently named helper. I want every binding class to use one shared set of adapters from a single package, with the same behaviour as today. That way a change to how visibility or clicks are bound happens in one place.

Right now this clock theme binding (LayoutClockTheme678BindingImpl) imports FlipDigitBindingAdapter from digitadapter, ImageBindingAdapter from imageadapter and ViewBindAdapter from viewadapter. In executeBindings it calls ViewBindAdapter.setVisible on the weather, seconds, AM/PM, location-prompt and theme-root views. It also calls ViewBindAdapter.setOnClick once, when the full-invalidation bit 0x800 is set, to attach mCallback27 to mboundView2. Sibling bindings use other names for the same job. Theme 1 imports from binding, digit and image. Theme 2 calls viewadapter.ViewBindingAdapter2 by fully qualified name. The tools top bar uses binding.ViewAttrAdapter. The underlying problem is that one capability, setting a view VISIBLE or GONE and attaching a click listener, is scattered across several packages and names.

I am consolidating everything into the adapter package. ViewBindingAdapter2 there holds setVisible, which maps true to VISIBLE and false to GONE, and setOnClick, which just calls setOnClickListener. FlipDigitBindingAdapter and ImageBindingAdapter move into the same package. In this file I only change the three imports and replace every ViewBindAdapter call with ViewBindingAdapter2. The arguments stay the same, and so do the dirty-flag masks (0xc01, 0xc40, 0xc10, 0xc20, 0x800) and the theme-root logic, where setBackground still goes through the framework ViewBindingAdapter. I considered keeping ViewBindAdapter as a thin forwarder to limit churn. That would leave two names for one behaviour, which is the thing I am removing, so I update the call sites instead. The name ViewBindingAdapter2 avoids a clash with androidx's ViewBindingAdapter, which this file already uses for setBackground.

The edge cases are about behaviour staying the same. If the old ViewBindAdapter.setVisible used INVISIBLE, or the old setOnClick did anything beyond setting the listener, then the layout of the theme 5–7 root and of the weather prompt would shift. I need to check the old implementation before deleting it. mCallback27 is still attached only under 0x800, so setting a new view model still does not re-attach it, and the comment stays true.

Other files have to change too. Theme 1 moves from ClickCallbackListener to ClickCallbackHandler, and theme 2 moves from callback.ClickListener to callback.ClickCallbackHandler, matching what this file already imports. Theme 2 drops its fully qualified viewadapter and imageadapter references. LayoutToolsTopBindingImpl moves off ViewAttrAdapter. A small Kotlin util file gives views onClick and visibility extensions over ViewBindingAdapter2. I also need to check whether any layout XML or @BindingAdapter annotation still points at the old packages, and then delete the old adapter classes.

For tests, I want a binding test per theme that sets the view model and checks the results. For example, mboundView2 is VISIBLE while weather is null and GONE once weather is set, mboundView3 does the opposite, and mboundView10 follows the second switch. The theme-5 root should be GONE for theme 3 or null, and VISIBLE with the correct background for themes 5–7. A click on mboundView2 should still reach the location-permission callback.